The loading indicator misbehaves in two ways. When it is started from a different activity than the first one, it attaches to the old activity and never appears. When it is stopped while its animation is not running, it stays flagged as shown and keeps its views. Starting and stopping should work reliably from any activity.

Right now startIndicator creates mLayout only once, attached to whichever activity first calls it. Later calls from another activity reuse that layout, which belongs to a window that may no longer be visible. I'll keep reusing the layout, but only when its context is the activity passed in. Otherwise I create a fresh LinearLayout and add it to that activity. Comparing mLayout.getContext() with activity is the simplest check I can see. The old layout probably just stays attached to its old activity.

In stopIndicator, removeAllViews and resetting mFlgObj only happen inside the anim.isRunning() branch. If the animation has already stopped, the indicator is never cleared and mFlgObj stays true, so later starts are ignored. I'll move the cleanup outside that check and keep stopping the animation only when it is running. The test should stop the animation first, then call stopIndicator, and assert that there are zero children and mFlgObj is false.